The history screen's paging is not pinned down at its end. After "load more" brings in the last, short page, the footer should stop offering more. It should be hidden, read "查看更多" rather than a loading text, and a further tap should fetch nothing. The history test should check exactly that. The mine-screen tests should also stop checking things that are not this app's behaviour: the server's answer to a signed-out request, and whether the about screen's layout happens to lack a title view. Such checks break on unrelated changes and hide the real regressions.

The history test signs in, creates twelve runs, opens HistoryActivity and waits for ten rows. It then taps the footer and waits for twelve rows, checking that the last 601 request asked for page "2". It stops there, so nothing checks what happens after that short second page. A second tap could send another request, or leave the footer saying it is loading, and the test would still pass. The list view is also being reduced to load-more only, with pull-to-refresh dropped, so the end-of-paging behaviour is now the main thing left to guard.

I'll keep a reference to the footer as a TextView taken from the adapter's last position, and reuse it after the twelve rows arrive. I'll tap it again and assert that its text is "查看更多" and that it is View.GONE. The GONE check probably relies on HistoryActivity turning off pull-load once a page comes back short. I still need to confirm that path in the activity rather than assume it. Checking the text as well catches a footer that is hidden while still in its loading state. I'll rename the test to say the rest is appended once, which is what it now pins down.

Two assertions go. After sign-out, the test calls 601 on the server and expects err 1. That tests the test server's session handling, not the app. The test already checks that the stored user and the client's cookies are cleared, and that is the app's part. The about check asserted that R.id.tvTitle is absent, which ties the test to a layout detail. Building AboutActivity without a crash is the behaviour that matters, so that test now only sets it up. The unused assertNull import goes, and View is imported for the visibility check.

Edge cases: the second tap happens without idling the looper. If load-more were still enabled it would post a request, so the text and visibility checks are what show that nothing was started. The sibling rank test in the result screen now asserts that no extra 303 request is sent after the short page. Doing the same here by comparing the size of received("601") would be a stronger guard, and I'll consider adding it.